The dependency-injection factories, including the one that builds the deep link type parser, are typed against two interfaces with unclear names, c_2 and e_2, rather than the injection framework's own factory and provider interfaces. This makes the wiring hard to read, hides what each field really is, and keeps these classes tied to types that other code cannot easily recognise. I want these factories to declare the framework's standard factory and provider types everywhere: fields, constructor parameters and doc comments. Construction order and per-call behaviour must stay as they are.

Right now DeepLinkTypeParser_Factory implements c_2 and holds five of its six sources as e_2. The sixth, startupFemLoggerFactory, is held as the concrete AppStartupFemLogger_Factory. The constructor already takes concrete DataDogDeepLinkHelper_Factory and GetSpecialtyByCategoryUrlInteractor_Factory arguments and stores them in e_2 fields. So those factory classes must be assignable to whatever provider type the fields use. I'm pointing this class, and its siblings such as GetMireZoInteractor_Factory, IntakeChecklistViewModel_Factory, BookingStateIdProvider_Factory and MaintenanceStatusHelper_Factory, at dagger.internal.Factory and dagger.internal.Provider.

The narrowest fix is to swap the imports and the declared types and leave every body alone. I'm not adding generics or tightening the remaining untyped fields to concrete types. That would change more call sites than this rename needs, and the casts in get(), such as the one to ys.n_2 for the specialty interactor, still do the type checking. The concrete-typed field for the startup fem logger stays as it is. The doc comments that say "instead of e_2" or "held as an e_2" need to say Provider, or they will describe a type that is gone. Where a factory takes a DelegateFactory, as GetMireZoInteractor_Factory does, that parameter also has to be assignable to Provider.

The main risk is assignability. Each concrete *_Factory passed into a Provider field probably implements the new Factory interface, which should extend Provider. I still need to check every generated factory and anything that implemented c_2 or e_2 directly, so none is left on the old types. DeepLinkDispatcherService_Factory stores this factory under its own type, so it should be unaffected, but I'll confirm. A test should build the parser factory from stub providers and check two things: get() returns a fresh parser on each call, and each source's value reaches the parser unchanged.